The stylesheet link handler applies the book's style rules for every link tag, whatever its type. Icons, alternate links and other non-CSS links can therefore pull in rules they shouldn't. Rules should only be applied when the link is really a CSS stylesheet with an href.

Right now the handler reads `type` and `href` and checks for "text/css", but that branch is empty. It then loops over `book.getStyleRules(href)` unconditionally and pushes each rule into `state` via `a`. So any link tag, even one with a null href, ends up querying the book. I want to decide whether the link is CSS before touching the book. If a `type` attribute is present, I'll trim and lowercase it and accept anything starting with "text/css", so parameters like a charset still match. Only when `type` is absent do I fall back to `rel` containing "stylesheet", case-insensitively, which also covers "alternate stylesheet". If the type is present but not CSS, I reject it even when `rel` says stylesheet.

Next I move the loop inside a guard that also requires a non-null href. Tests should cover a plain stylesheet link, an uppercase type, a type carrying a charset, a rel-only link, an icon link, and a link with no href, checking that `state` only gets rules in the stylesheet cases and keeps the book's order.